In the app's onCreate there is a leftover local that reads the tilt scale composition local into a variable that is never used. It needs an unused import and hides the tilt setup. It should go, and app startup must stay exactly as it is.

In onCreate, ArtcolorApp builds its stores one by one: favorites, images, quote, then tilt. Just before the TiltSensorListener is constructed, it reads TiltLocals.tiltScaleLocal into a local q2_2 named tiltScale. Nothing reads that variable. The listener gets only the application context. The TiltLocals and v0.q2_2 imports exist only for that read. Elsewhere the locals are being given the names their readers use, for example TiltLocals now exposes listener, LocalTilt and local as aliases of tiltScaleLocal. Keeping a dead reference under the old name here would only add confusion.

I'll delete the dead local and both imports it needed, and change nothing else. The one thing it could still do is force TiltLocals to initialize early. That class only builds q2_2 instances from DefaultStateFactory, so the ordering probably doesn't matter, but I'll check that no other code relies on TiltLocals being loaded before the tilt listener starts. The StartupTask launch stays last, after every field is set. A test should confirm that onCreate still sets tilt and launches startup.